When someone saves their profile on the "Akun saya" screen, the app keeps showing the old name, username, email and phone. That includes the drawer's user card and the account screen's own fields when it is shown again. The new details only appear after the next sign-in. A saved profile should become the signed-in user right away, so that every place showing the user stays current without signing out and back in.

Right now the account screen's onRefresh callback does nothing. It returns Unit, and the comment says the session's user is read again at the next sign-in. AppRoot only gives SignedIn the onLogout callback, so the session never hears about the PUT profile answer. SessionViewModel keeps the stale CurrentUser. The fix follows the path logout already takes. AppRoot builds an onProfile Function1 that casts its argument to ProfilePayload and calls session.profileSaved. It passes this into SignedIn, which stores it on ShellController along with the current user, and the account screen invokes it.

Routes hold the user they were built with, so AccountScreen should prefer shell.user when it is set. profileSaved builds a new CurrentUser that keeps the old id, isAdmin, role and permissions and takes username, name, email and phone from the payload. It reads user.getValue() without a null check, which probably assumes a save can only happen while someone is signed in. A test should check that after a save the session's user carries the new fields and the unchanged role and permissions, and that the drawer reflects the change.